The switch-suppression flag in ProblemSolveActivity is named `fromBtn`, which suggests a button press. It is actually set when a device report moves the switch. The name misleads anyone reading the listener and should say what the flag really tracks, with behaviour unchanged.

In ProblemSolveActivity the switch listener checks `fromBtn` first. If it is true, the listener clears it and returns, so no command goes back to the device. The flag is set to true only in the data-report handling, just before `sView.isChecked` is changed to match the device's state, and only when the switch actually differs from that state. The KDoc already explains it this way: the switch is being moved to match a device report. The name `fromBtn` says the opposite, that the change came from a user's button, and a maintainer could easily flip the logic by misreading it. I'm renaming it to `fromData` to match its meaning. Other activities are probably getting similar clarifying renames at the same time.

This is a pure rename: the declaration, the check and clear in the listener, and both assignments in the report branches. The guard stays as it is. The flag is set only when the checked state actually changes, so the listener fires once and clears it, and no stale flag can swallow the user's next toggle. A test should confirm that a report which flips the switch sends no command. It should also confirm that a report matching the current state leaves the following user toggle sending its command.